Tapping a SKU value should report the tap through the shared five-argument callback wrapper, with the same arguments as today: the row's key, whether the tap unselected the value, cover, custom flag, colour image and position. The wrapper cannot do this yet, because it hands back the result of a notification that produces no value. It needs to build and return a proper result.

SkuLayoutFiveArgFunction implements Function5 and switches on `type`. Case 0 returns the result of ProductSkuLayout.notifySkuValueClick, and every other type returns the result of notifySkuValueSelect. Those helpers are `@JvmStatic` Kotlin functions that only forward to `onSkuClick`, so they return Unit. From Java that is probably seen as void, which gives `return` nothing to hand back. Meanwhile `invoke` still has to return an Object for the Kotlin side. In ProductSkuLayout, the adapter's click lambda calls `onSkuClick` directly. I am moving that call into a companion helper and wrapping the wrapper, cast to `(SkuInfoValue, Boolean, Int, String, String) -> Unit`, so the lambda calls it instead.

So each branch will call its helper as a plain statement and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Changing the helpers to return something other than Unit would leak an odd return type into Kotlin callers, so I am not doing that. The casts stay as they are, and the String casts still accept null. A test should check three things. Type 0 must give `onSkuClick` the inverted `selected` together with the layout's key, `hasCustom`, cover, colour image and position. Any other type must pass `false`. Both paths must return `Unit.INSTANCE`.